Several small defects in the inventory item screen need fixing. Editing the batch number field toggles the Certificate of Analysis button wrongly: deleting characters shows the "enter batch number" label even when text remains. When no PDF reader is installed, tapping the CofA or MSDS button sends the user to install one, but the progress spinner keeps spinning. Picking a manufacture or expiry date only updates the button text, so the stored dates stay stale. Each of these should reflect what the user actually sees and entered.

In onTextChanged the check is on count, which is the number of characters the edit inserted, not how long the field is. A backspace inserts nothing, so the button gets disabled while the field still holds a batch number. What I actually care about is whether the field is empty, so s.length() < 1 is the right test. I'll keep the same disableButtonCofA call and change only the condition.

In handleCofAButtonClick and handleMSDSButtonClick, the progress bar goes VISIBLE before the canDisplayPdf check. On the install branch we hand off to the Play Store and nothing ever hides it. I'd rather not move the visibility call below the check, because the else branch still relies on it being shown first. So I'll set the spinner to INVISIBLE right after startPlayStoreActivityToInstallPDFReader. The MSDS null-URL branch still doesn't hide the spinner. I'm not touching that here, so I'll rewrite its comment to describe that path alone.

For the dates, handleOnBirthDateSelected calls updateBirthDate and then compares against getExpiryDate. handleOnExpiryDateSelected only sets expiryButton's text, so getExpiryDate keeps returning the old value. I'll call setBirthDate and setExpiryDate with the picked date before anything reads it. That way the ordering comparison between the two dates uses current values. I still need to check whether updateBirthDate already stores the date itself, because a double set is harmless but worth knowing about.

Tests should cover these cases. Deleting one character from a non-empty batch number keeps the button enabled, and clearing the field disables it. With no PDF handler, the spinner ends up invisible after a click. After a date-picker selection, getExpiryDate and the birth date getter return the chosen dates.